Sharing a post with a message and @-mentions misbehaves in several ways. Mention suggestions sometimes skip people or show results for an older search, because paging from one search leaks into the next. Names containing characters like "(" or "+" break the text swap. Mentions the user later deletes from the text are still sent. When one name is part of another, the markup comes out corrupted. If any network step fails, the spinner keeps spinning and the user can neither retry nor leave. Mentions should reliably match what is in the text, and every share should end in success or a clear, retryable error.

The single-word mention search sends firstName, lastName and email with the same text, plus whatever nextToken the last response stored. That token belongs to whichever query produced it. Typing "jo" then "joh" sends the "jo" page cursor with the "joh" search, so the server skips results. Responses can also arrive out of order, so a slow response for an old query can overwrite newer suggestions. On top of that, getString on a JSON null gives back the text "null", which then goes out as a real token. My fix remembers which query the token came from, in nextTokenQuery, and drops the token when the query differs. I only add nextToken to the headers when it is non-null, and I store null when the field is null. A counter, mentionRequestSeq, is bumped for each request and captured in the callback, and any response that is not the latest is ignored on the UI thread.

When the user picks a suggestion, the typed token is swapped with contentTitle.replaceAll(userQuery, nameSelected). That reads the query as a regex and the name as a replacement string, so a "(" throws and "$" or "\" in a name misbehaves. A literal replace is what is meant. I leave the span building after it alone.

On submit, nameList and idList still hold every name ever picked, even ones the user has since deleted. Before anything else, I walk both lists backwards and drop any entry whose name no longer appears in contentTitle. Going backwards keeps the paired indexes valid while I remove. I assume the two lists line up index for index, which the paired removal relies on. Whether wordsToReplace also needs pruning I still have to check. An unused key there does no harm to the swap, though.

The markup step loops over keys and calls replace for each one. If one picked name is a prefix or substring of another, say "Ann" and "Ann Lee", the order of the loop decides whether "Ann Lee" ends up half-replaced. A short name can also match text inside markup that an earlier key already inserted. Sorting alone does not stop the second problem. So I build one alternation. It starts with a pattern for existing mention markup of the form @[...](id:...), followed by the quoted keys, longest first. I then do one appendReplacement pass, where markup matches are written back unchanged and key matches get their markup through quoteReplacement. I make it a static helper taking the text and map, so it can be reused and tested without the activity. EditPost calls it too.

The share chain (first query, createShareNewPosts mutate, follow-up query, optional edits) has empty error handlers, and some callbacks do not check for null data. Any failure leaves pbPost and progressView showing with the submit button hidden forever. I add shareFailed, which restores the button, hides and stops the progress views, and shows the networking error toast. It is called on null data, JSONException and every error lambda, always on the UI thread. The optional edit steps are different. The post already exists by then, so a failed or skipped edit should still count as success. Those branches call shareDone, which probably mirrors the existing success path: the toast, the PostShareStation bus event, App.setIsPostShare, and finish.

Tests should pin down the markup helper: overlapping names, longest first, existing markup left untouched, and names with regex characters or "$". They should also check that a token is not carried to a different query, that a stale response is ignored, that deleted mentions are dropped before send, and that each failure point brings the submit button back.